Two problems on the dynamic payment forms need fixing and covering by tests.

First, a document attached to a file-type field (for example a policy copy) does not reach the form's value. The picker answers with a content link, not a file on disk, so the app cannot read the document and the field ends up blank.

Second, an amount such as "." gets past amount validation even though it is not a number.

Picking a document should store its actual bytes, Base64-encoded, as the field value. A non-numeric amount should be refused with the amount error, and the user's balance should not change.

Today `encodeFileBase64` takes a path string and reads it through `FileInputStream`. The result of an `ACTION_GET_CONTENT` picker is a content Uri. Those usually come from a document provider and have no file path behind them, so the open probably fails and the `IOException` branch returns "". I am changing the method to take the Uri and open it through `getContentResolver().openInputStream`. It keeps the single `read()` into a buffer sized from `available()` plus 100, and NO_WRAP encoding. I prefer this to turning the Uri back into a path, because many providers cannot give one.

The amount bug is in `validateAmount`. Its catch block returns true when parsing throws, so "." counts as valid. The catch should set `amountErrorText`, show `amountError` and return false. The Javadoc on `validateCustomerNumber` compares the validators, so it needs updating too.

In the recharge test, I add a step after the existing invalid-amount check: type "." and press recharge, then confirm the error label is visible and a `SweetAlertDialog` is the latest dialog. The label was already visible and a dialog was already showing from the step before, so those two checks are weak on their own. The real guard is the existing assertion that `user.balance` stays at 5000, which now runs after the "." attempt and shows nothing was charged.

For the file field, I need a new test. It logs in and seeds an operator whose field1 has type "file" and is mandatory, then opens that operator's `DyanmicActivity`. It registers known PDF-like bytes for a downloads-document content Uri on the shadow content resolver. It clicks `showfield1_file_search` and checks that the next activity started for result uses `ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with that Uri as data and asserts that `getFirstValue()` equals the NO_WRAP Base64 of those bytes. That proves the value comes from the content the Uri names, not from a path.

The test needs imports for `Uri`, `Base64`, `ByteArrayInputStream` and `StandardCharsets`. A `ByteArrayInputStream` reports its full length from `available()` and returns it in one read, so the test's expected value is exact.

Whoever passes the picked document into the encoder must now pass the Uri instead of a path. The method is no longer static, so I still need to check every caller.